The AST block visitors decide whether a method is a test by constructing an annotation visitor, then running a different, freshly built one over the method, and reading the answer from the first. It only works by accident, through shared state in the annotation visitor, and it misleads anyone reading it. The same class also carries a lot of noise: needless casts through Object, pairs built empty and then filled in, a ternary that returns null either way, and throwaway locals. I want the test check to read its result from the visitor that actually did the visiting, and the clutter gone, with classification behaviour unchanged.

In both `visit(MethodDeclaration, Void)` and `methodHasAnnonation`, the code creates `apv` and then calls `n.accept(new AnnotationPropertiesVisitor(), ...)`. The visit therefore runs on a second instance, and afterwards `apv.hasTestAnnonation()` is queried. The sibling test-block visitor has the same pattern, and a comment there explains why it currently works. The flag is static, so it reflects the visit done by the second instance, and both constructions reset it to false before that visit. That is fragile. It depends on a static, on constructor ordering, and on nobody reading the code literally. The direct fix is to pass `apv` itself to `accept`. With the static flag, the result is the same today, and it stays correct if the flag ever becomes per-instance.

I could instead call a static accessor, or keep the second instance and drop `apv`. Either way the shared static would stay baked into the call sites, and that is the thing I want to stop relying on. Passing the instance that is then queried is the smallest change, and it reads correctly.

While I am in this class I want to clear the noise that makes the logic hard to follow. Several places build `new Pair<BlockType, Block>(null, null)` and then call `setFirst` and `setSecond`. The two-argument constructor already exists, because the code uses it with nulls, so I can pass `type` and `getNodeParent(n)` straight in. In the copy loop that builds `sorted`, I still have to allocate a new `Pair` per entry, because the comment there promises callers that changing a returned pair leaves the stored one untouched. Inlining the constructor keeps that promise. The `(Object)pnode instanceof Statement` and `(BlockStmt)(Object)n` casts are pointless, since `pnode` is already a `Node`. `getTypeNameGenerified().toString()` calls `toString` on a String. The `Block b = blocks.get(...); return b;` pairs and the split declare-then-assign of `Optional<Node> parent` can just collapse.

One spot needs care: `return this.isNodeUnderTestMethod(n)?null:null;`. The value is always null, but the call still runs, and that method walks parents and may print or touch state. I will keep the call as a plain statement followed by `return null`, so any side effects survive. Similarly, dropping the `MethodDeclaration mdec` cast before `blocks.get` changes nothing, because `Map.get` takes an Object and the lookup uses the same object either way.

The sibling files in the same package have the identical `accept` mismatch and similar clutter, so they should change together. That covers the test-block visitor and its stale comment, the redundant `Pair` local, the `Math.floor` over an int division that already truncates for these non-negative ids, the unused parsed `count`, the unused `blocks` list, and the `finaline` alias. The debug `System.out.println` output I leave alone. It is noisy, but removing it is a separate decision.

A test should pin down classification rather than the internals. A method annotated as a test must be recognised as one by `visit`, and an unannotated method must become a Code block unless it sits under a test method. A nested statement under a test method must resolve through `isNodeUnderTestMethod` as before. It is also worth checking that the map returned from the sorting method still hands back independent pairs. Mutating one must not change `noneblocks`. If the suite passes both before and after, the cleanup is behaviour-preserving.